The Home screen test for the backup-transfer prompt only checks that the prompt's action button exists. It never checks that tapping the button does anything. The test should prove the button works by showing the prompt closes when the action is tapped, so a broken handler gets caught.

Right now the test turns on key_backup_transfer_enable through the remote config defaults and opens Home. Then it asserts that the latest dialog contains a view with the tvAction id from the backup_transfer module. That passes even if the click listener is missing or does nothing. I want the test to tap the button and check an outcome a user would see. The dialog being dismissed is the simplest one. So I'll keep a reference to the dialog, tap tvAction through host.tap, and assert that prompt.isShowing is false.

Other tests are moving the same way, for example the onboarding test that replaces performClick plus idle. Using host.tap instead of a bare performClick probably lets the main looper settle before the assertion. The non-null assertion on findViewById covers the existence check the old assertion made. assertNotNull then has no callers, so its import goes. Where the action actually navigates after dismissing probably still needs a look, but the dismissal alone already shows the handler runs.